The ComposeDialogs file does not compile. It refers to Kotlin function and lambda types, Intrinsics, Unit and several Compose runtime and UI types without importing them. The dialogs need to build again so the UI module compiles as a whole.

Right now ComposeDialogs imports only BackgroundElement, PaddingElement and java.util.List. Its body probably uses Composer, MeasurePolicy, CompositionLocalMap, Applier, ColumnScope, RecomposeScope, Shape and Modifier. It also probably uses kotlin.Unit, Intrinsics, Lambda and Function0 through Function3, so each of those names fails to resolve. The same gap appears in several sibling UI files: ProtectionSettingsDialog, ConnectDevicesComposables, PasscodeInstructions and the login screens. I am giving each of them its own explicit import block.

I use single-type imports, not wildcards like androidx.compose.runtime.*. That matches the style of the neighbouring files and avoids clashes with short class names in app.ui. I keep the set to types the file probably references. ComposeUiNode, Alignment and similar types stay out unless the body needs them, and that still needs a check against the file. Some siblings also call Intrinsics methods that don't exist, and those are being renamed to checkNotNull and checkNotNullParameter. I should check whether this file has the same problem. The test is simply that the file compiles with no unresolved symbols.